Pulling down to refresh the professor list empties the rows the ListView is showing from a background thread before the new data arrives. This can crash or blank the list mid-scroll. A refresh should start again at page 1 and swap in the fresh rows only once they are ready.

Today the pull-down handler sets page to 1 and runs LoadDataAsyncTask(false) with true. On the worker thread, getJsonData then calls list.clear() and resets page. If the adapter wraps that same list, the ListView can lay out against a list that shrank without a notification on the main thread. That is the usual cause of the "adapter content changed" crash or of empty rows. The sibling screens are moving to adapters that hold a copy and are refilled on the main thread with clear and addAll, so this screen should follow the same rule.

I will stop clearing in getJsonData and keep only the page reset. The refresh will run LoadDataAsyncTask(true) so its result replaces the shown rows. I still need to check what that constructor flag does: the replacement must happen in onPostExecute. Because list is no longer emptied, I also need to make sure page 1 rows are not appended after the old ones. Load-more keeps its cap, so page 3 of 3 asks for page 3 again. A test should refresh while scrolled and confirm there is no crash, no duplicated rows, and that only page 1 shows.